The task-history counter no longer matches the repository: `getTaskHistory` now returns one history record holding the open, effective and non-effective task lists, not a collection of records. The counter should read those lists directly so it compiles and still counts correctly.

Right now the counter treats the result of `repository.getTaskHistory(accountId)` as an iterable. It calls `flatMapTo(ArrayList())` three times to gather `openTasks`, `effectiveTasks` and `nonEffectiveTasks` from every element, and only then adds each non-null result to `allTasks`. Since the repository probably hands back a single history object now, that flattening has nothing to iterate over. The fix is to read the three lists straight off `history` with safe calls. Copying them into new `ArrayList`s is unnecessary because `allTasks.addAll` already copies.

The existing null handling stays. A null `accountId` still skips the repository, so the count is 0, and the existing `!= null` checks still guard each list before `addAll`. Other repository callers likely need the same kind of adjustment. For example, the flags-imported-dates use case now calls `getFlagsImportedDates()` and falls back to an empty string with `orEmpty()`. A test should pin down three things: a single history record whose three lists are combined into the right total, a null `accountId` giving 0, and an empty list contributing nothing.